The popup-opening methods in PopupManager have names that don't match what they open. In the hero panel, the prestige button calls showProfile, the hero portrait calls showGacha, and the badge calls showConfirm. Each method should be named for the dialog it shows, so callers read correctly and mistakes are harder to make.

In HeroPanel the click handler routes three actors through PopupManager. The prestigeButton calls showProfile, which builds and returns a PrestigePanel. The heroActor hides the tip and calls showGacha. The badgeImage calls showConfirm with the negated isCourageActive flag and false, but only when isCourageWand is true. Those names describe some other screen, not the one that opens. In PopupManager, showProfile already returns PrestigePanel and showVipInfo returns SkillTreeScreen. The mismatch is across the whole manager, not just this file.

I'm renaming the manager methods after the dialog each one creates instead of adding comments at the call sites, because comments don't help callers elsewhere. Here that means showPrestigePanel, showHeroStatsScreen and showCourageWandDialog2. The arguments, the sound click, hideTip and the wand guard stay exactly as they are. HeroStatsScreen and HomeView use the same methods and have to move to the new names at the same time, or the build breaks. Other callers probably do too and still need a search. Any test should only check that each actor still opens the same dialog as before.